The paged list of the user's items has no way to render a single row. Each row should show the item's card and open the item when tapped. Without this, the item-row content cannot be drawn and the paged list is incomplete.

The companion of DescriptorFactory already has a helper that builds a card body with Z.o_2 and hands it to ItemCard, with a click that invokes a Function1 on the item. The item-row content passes many more arguments: holder, item, key, state, appSetHelper, loadState, navigator, onClick, onLongClick, actions, composer and changed. Its onClick is a Function0 already bound to the row's item, not a Function1. I'll add a static entry point taking exactly that parameter list so the call site matches. The body is wrapped with app.wall.WallCards.Card(item, onLongClick, c), and ItemCard gets a lambda that calls onClick.invoke() with no argument. Most parameters go unused, so I'll suppress that warning rather than trim the signature.

The ListActions and PagingLoadStateHolder types now come from app.compose and loadstate. The parameter types need to match those packages. A test should check that a tap calls the bound onClick once. It should also check that the long click reaches the card's onLongClick.